The view binding classes and some custom views look up layouts and view ids through an `AppResources` class in `com.sydato.android` and `com.sydato.ui`. That class isn't the module's generated resource class. Every reference should use each module's standard `R` class so the code compiles against the resources the build actually generates.

Right now `ViewAdhocLocationListItemBinding` imports `com.sydato.android.AppResources`. It inflates `AppResources.layout.view_adhoc_location_list_item` and, in `bind`, reads `AppResources.id.name` before calling `ViewBindings.findChildViewById`. The same pattern runs through many other bindings and through the Kotlin `SpinnerButtonLayout` in the ui module. Android generates `R` per package, so the natural fix is to import `com.sydato.android.R` (or `com.sydato.ui.R` in the ui module) and keep the same `layout` and `id` member names. I don't want to add an alias or typealias called `AppResources`, because that would keep a second name for the same resources. It's unclear what `AppResources` was meant to be, and it probably needs a project-wide check so nothing still refers to it.

The behaviour should stay the same. Inflation still passes `attachToParent` as false and calls `addView` only when asked, and a missing `name` child still takes the `getResourceName` failure path. The main check is that the project compiles. A test should also inflate this layout and confirm that `name` resolves.